The AB-line test helpers take shortcuts. They open AbLineSetActivity with a direct intent, so the receiver connection that Home's "打AB线" tile depends on is never exercised. They also fake the user's state by writing a single privacy flag into shared preferences. Tests for marking a line with a real receiver track, and for sharing a job, cannot be written on top of that. The helpers should start from a phone where the app has run before and reach the AB-line screen the way a user does, through Home linked to a receiver. The list tests and the map tests should share one pull-down gesture, and tests need a way to get a share code for a job.

Right now `signIn` starts `AppServer`, sets up LiteOrm, resets `GlobalInfoWrapper`, and writes only `agreePolicy` into the "HcAgGather" preferences. `openAbLineSet` launches a `Screen` and calls `startActivity` on AbLineSetActivity directly. That skips the tile on Home and the receiver link the tile is supposed to require, even though the method's comment says it opens the screen "once the receiver is connected". A test that marks an AB line from GNSS fixes needs a receiver that is actually linked, so this shortcut no longer works.

For sign-in I'll lean on `Receivers.freshPhone()` to set up the phone where the app has already run, in place of poking one preference key. I probably need to check that it also brings up the app server, because `AppServer.start()` is no longer called here directly. I also clear `SPUtils` storage. Each test then starts from empty preferences, and nothing left over from the previous test, such as a remembered device, leaks into the next. The `throws` clause widens to `Exception` because the new setup may throw more than IO errors.

`openAbLineSet` will take a `GnssReceiver`, go through `Receivers.homeLinkedTo(receiver)`, and click "打AB线" the way a user would. If the tile is gated, for example on a connection check, the click may leave us on Home or on some other activity. I want that failure to be loud and to name what did open, so I'll throw an `AssertionError` when `top()` isn't AbLineSetActivity. Otherwise the next step would fail with a confusing class cast. This is an `AssertionError` and not a `ClassCastException` on purpose: it reads as a test failure about the navigation. Since `homeLinkedTo` probably waits, the method now throws `InterruptedException`.

Sharing tests need a share code from the server. `postJob` already builds an OkHttp request with a bearer token against `127.0.0.1:AppServer.PORT`. I'll pull that into a private `post(token, path, json)` and build `postJob` and a new `shareCode(token, jobId)` on top of it. `shareCode` posts `{"id":…}` to `/agri/job/share/code` and reads the `data` string. That is cleaner than copying the request code a second time.

The pull-to-refresh gesture currently lives privately in AbLineListActivityTest, and AbLineActivityTest now needs it too for its manager list. I'll move it here as a static `pull(View)`. Down, a move of 300 dp, and up all go through `dispatchTouchEvent`. The old private version ended with `screen.settle()`, but a static helper has no screen. So callers settle themselves: the list test adds its own `settle()` after `pull`, and the map test just waits on the task. The `Context`, `Intent`, and `RuntimeEnvironment` imports go away, and `SystemClock`, `MotionEvent`, `View`, and `SPUtils` come in.

Every caller of `openAbLineSet` has to change. The list test attaches a receiver with `GnssReceiver.attach(Receivers.SN)` in setup and releases it in an `@After`. The new set-activity test attaches one that replays a float/fixed track and passes it in. The tests should pin down three things. The tile really lands on AbLineSetActivity through a linked receiver. A pulled list picks up a job uploaded by `postJob`. `shareCode` returns a code for an uploaded job id.